The fluid identifier item class is being renamed to follow the project's Item-prefix naming convention, as the blueprints item class is. Every place that checks for a fluid identifier, including the catalytic reformer menu, must keep working against the renamed class so the build still compiles.

Right now CatalyticReformerMenu imports com.selnera.items.machine.FluidIdentifierItem. Its quick-move logic tests each stack outside the machine slots with instanceof FluidIdentifierItem. When that test passes, it sends the stack to slot 9 before the battery check sends energy items to slot 0. The class is moving to ItemFluidId in the same package, so once it is renamed this import and the instanceof check stop compiling. The fix is a plain rename: swap the import and the type in the check. The slot routing, its order and its bounds stay the same, so identifiers still land in slot 9 ahead of batteries and the catalytic converter check.

The same reference appears in other menus, block entities, BoilerBlockActions and DuctRetypeRecipe, and all of them need the same swap. FluidIdentifierData keeps its name, so its imports stay. I'd rather rename outright than leave a deprecated subclass or alias under the old name. An alias would let both instanceof checks drift apart. A test should shift-click an identifier from the player inventory and confirm it ends up in slot 9, not slot 0 or an input slot.